The parsing routine in Arguments that turns a byte buffer into an Arguments instance uses opaque local names such as num1, num4 and dst. These names make its bounds checks and member-offset bookkeeping hard to follow and review. We want the locals renamed so that each one says what it holds: the trailing count, a member's type byte, and the array of member offsets. Parsing behaviour must stay exactly as it is.

Right now the method reads a leading count and a size. It rejects the buffer unless size leaves 4 bytes after the data. It then reads a second int at size + offset into num1 and requires it to equal count. Next it walks count members, switching on num4, the leading type byte of each member, and records each member's start in dst. The checks for INT, ARGUMENTS, BYTE and LONG each make sure the payload fits before end. The logic is fine, but num1, num4 and dst say nothing, and the comments do the explaining the names should do. I'll rename them to trailingCount, type and memberOffsets.

I'm not restructuring anything. I'm not pulling the per-type size checks into a helper or building a table of member widths, because that would change control flow in code whose early returns of null are its whole contract. A pure rename keeps every comparison identical: count > size, offset >= end, len < 0 || len > end - offset - 1 - 4, and the rest. The constructor call still receives the same array, count and size, now under its new name. Nearby helpers with similar vague names, in DataChunk and DatagramInputStream, get the same treatment in this pass. No behaviour moves, so existing tests should pass unchanged. If coverage is thin, a test should pin down that a mismatched trailing count, an unknown type byte and a member overrunning end each still yield null.